The card operations in CardGateway (list saved cards, fetch one card, pay with a card, pay and save, save, delete) declare their results with an oddly named type, `WindowInsetsControllerCompat$Impl20`, which reads like a UI helper rather than an async stream. Anyone calling these methods has to guess what they get back and how to subscribe. The return types should plainly say that each call yields an RxJava stream of the same payload as today, matching the GraphQL repository and social manager, which are moving the same way. Behaviour must not change.

Every public method in CardGateway builds an auth model from the base64 request, calls the matching method on graphQlInterface, maps the response, and in some cases applies observeOn with `PathInterpolatorCompat$Api21Impl`.InstrumentAction(). The bodies chain map and observeOn, so the declared type `WindowInsetsControllerCompat$Impl20` behaves as a reactive stream, but its name gives no hint of that. Callers, and anyone reading the signatures, cannot tell what contract they are getting.

The need is readability and consistency. GraphQlRepository, GraphQlRepositoryImpl and SocialManager are being moved to io.reactivex.Observable in their signatures, and SocialManager's fallback branch in toggleFollow becomes Observable.error(ErrorModel()). CardGateway should follow the same convention so that payment code and the rest of the app share one vocabulary. I will import io.reactivex.Observable and change only the declared return types of getSavedCards, payWithCard, getSavedCard, payAndSaveCard, saveCard and deleteCard. The generic arguments stay as they are: List<SavedCardModel>, PayWithCardMutation.PayWithCardToken?, SavedCardDetails, PayAndSaveCardMutation.PayAndSaveCard?, SaveCardMutation.Data and String.

I could also wrap the results in a new adapter type, or convert to Single because each call emits once. Both would change what callers receive and would go beyond a signature cleanup. Observable keeps the chains as they are and matches the sibling classes. I am leaving the observeOn scheduler expression alone as well. Its name is just as unclear, but renaming it is separate work.

I need to check a few things. The declared Observable has to match what graphQlInterface's methods and the map chains actually produce. If the interface still declares the old name, the mismatch shows up as a compile error, and I will need to see whether it is being converted in the same pass. Two element types are nullable, PayWithCardToken? and PayAndSaveCard?. An RxJava 2 Observable does not accept null emissions, so it is worth checking whether those mappers can ever produce null. I keep the nullability as declared, since this task is not meant to change runtime behaviour. Callers in the payment screens or view models that name the old type explicitly will probably need their declarations updated too.

For tests, the main guarantee is that everything compiles and the card flows behave exactly as before. A unit test with a stubbed graphQlInterface should subscribe to getSavedCards and deleteCard and check that the mapped values come through unchanged. It should also check that merchantKey, accountKey and customer id from the decoded auth model, plus the checksum and raw base64, are what reach the interface. A similar test for payWithCard and saveCard can confirm that consentType, and for saveCard a null landingSource, are passed through unchanged.